The SearchComicDto serializer for the manhwaweb extension is hard to follow. Its deserialize method uses names like i, str, str2, i2, z and iDecodeElementIndex, and it copies every value through extra temporaries before building the DTO. The singleton is also set up in two steps inside the static block. Anyone checking how real_id, the_real_name and _imagen map to the presence bits has to trace each variable by hand. Please make the serializer readable and consistent with the other DTO serializers, without changing what gets decoded or when decoding fails.

Right now `deserialize` declares `i`, `str`, `str2` and `str3` up front. In sequential mode it reads the three strings into separate locals, then copies them across and sets `i` to 7. In the keyed loop it fills `str4`, `str5` and `str6` plus a mask `i2` under a flag `z`, and after the loop it copies all four into the outer variables. Only then does it call `new SearchComicDto(i, str, str2, str3, null)`. None of these copies do anything. They only hide which value is the id, the name or the image, and which bit belongs to which key.

I'll give the outer variables meaningful names: a seen mask, `realId`, `name` and `image`. Both branches will assign them directly. Java's definite-assignment rules allow this, because the sequential branch sets all four and the loop branch sets them to null and 0 before the loop. The loop flag becomes `decoding` and the index becomes `decodeElementIndex`. The trailing copy block goes away, and the constructor receives the same four values in the same order, with the same trailing null. I'm keeping the existing explanatory comments, since they already describe the bit layout and the failure behaviour correctly.

For the singleton, I'll initialise `INSTANCE` at its declaration instead of through a local in the static block. Static field initialisers and static blocks run in textual order, and `INSTANCE` is declared before the block. So it is already set when the `PluginGeneratedSerialDescriptor` is built with it as the owning serializer. `descriptor` stays private static final and is still assigned at the end of the block. The three `addElement` calls keep their names, indexes and the `false` flag. I considered dropping the static block altogether, but the descriptor needs several statements, so the block stays.

I could restructure the decoding more deeply, for example with a switch or by folding the sequential path into the loop. I won't. The serializers for ChapterDto, PageDto and PopularDto keep the same two-branch shape and are getting the same renaming and inline `INSTANCE`. Keeping all of them structurally parallel makes them easier to compare, and it keeps this purely a naming and tidying change with no behavioural risk.

The behaviour that must not move is as follows. Sequential mode yields a mask of 7. In the keyed loop, index 0 sets bit 1, index 1 sets bit 2 and index 2 sets bit 4. Keys may arrive in any order. A repeated key overwrites the earlier string while its bit stays set. Index -1 ends the loop. Any other index throws `UnknownFieldException` carrying that index. A missing key still reaches the constructor as null with its bit clear, and whatever the constructor does with that stays as it is. `endStructure` is still called after either branch.

A test should decode a JSON object with all three keys in declared order and another with them shuffled, and assert that both produce the same fields. It should check that a duplicated key keeps the last value. It should also confirm that an input missing one of the three keys behaves exactly as before, probably by failing in the constructor. If a decoder that reports sequential mode is easy to build, it is worth covering that path too. Finally, checking that `descriptor` still names the SearchComicDto type with three elements guards the initialisation-order point above.